The investment promotion activity list item can't be fully shown yet. Its name, the name of the chamber that posts it, the address, the activity and registration start and end times, the head and list images, and the id are parsed from the response, but UI code has no way to read them. The identifier field is a primitive int, so a response that leaves it out can't be told apart from a zero value. List screens and navigation to the detail page need all of these values, including a missing identifier.

Right now ListDTO inside ChamberInvestmentPromotionActivitiesInfo declares fields such as ckeyName, activityName, yshAddressVO, activityStartTime, activityEndTime, applyStartTime, applyEndTime, headImage, id and listImage. It only exposes accessors for a subset (getCodeState, zhiboAddress and so on). Callers that bind list items, or pass the id on to a detail screen, can't reach those fields. I'll add plain getters for each, returning YshAddressVODTOInfo for the address. I'm not making the fields public. Some sibling beans in this batch do expose fields directly, but getters fit the existing style of this class.

identifier is an int today. If the server omits it or sends null, the value silently becomes 0, which is probably a meaningful value too. I'll switch the field, getter and setter to Integer. The catch is that any caller that unboxes getIdentifier() into an int, or compares it with ==, can now throw or misbehave on null. Every call site needs a look, and a null check added where it's used. A test should deserialize a payload without identifier and assert getIdentifier() returns null, and check that a present value round-trips. It should also confirm the new getters return the parsed strings and the address object.